The shared file copy helper in FileUtils leaks both streams when a read or write fails partway, because it closes them only on the success path. The app manager's APK export also keeps its own private copy routine. APK export should use the shared helper, and that helper should always release its files.

Today copyFile in FileUtils opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and calls close() on each only after the loop finishes. If read or write throws, both close calls are skipped and the descriptors stay open until garbage collection. I'll put both streams in a try-with-resources block inside the existing exists() check. That way both close on any exit, and return true runs only after both have closed. A failing close then surfaces as an exception too, which the surrounding handler probably turns into a false result; that still needs a look. The `> 0` loop condition stays as it is.

AppManagerActivity has its own private copyFile, which already uses try-with-resources, so it gets dropped in favour of FileUtils.copyFile. Before copying, the caller has to create the target directory with mkdirs itself. The old helper deleted any existing file first; FileOutputStream truncates, so overwriting still works. Tests should check that a copy produces identical bytes, that a missing source returns false, and that an overwrite leaves no stale tail.